The forward handling code in ForwardHandler uses leftover numbered local names: `msg2` for the message looked up from storage, and `pair1` for the result of `checkRecoverTask` in both per-content loops. These names say nothing about what the values hold, and the "1" and "2" suggest other variants that do not exist. That makes the hide/skip check and the recover-task branching harder to read and review. I want clearer local names here, with no change at all to behavior.

In the sequence-number check, when `msg.getmSeqNO()` is greater than 0, the code fetches the message again through `MessageManager.getInstance().getOneMessageByUniqueId(msg.uniqueId)` into `msg2`. If that is null or its status is "hide", it returns `Pair(false,"")`. The value is the stored copy of the same message, so I'll call it `storedMsg`. That keeps it distinct from `msg` without a number suffix. In the two loops over `forward.contents`, one using `peer[1]` and the other `peer[0]`, the result of `checkRecoverTask` is held in `pair1`. There is only one `checkRecoverTask` result in each loop body. `ids` already names the result of `forwardByForwardContent`, so plain `pair` is enough and cannot be confused with it.

This is a rename only. The conditions stay exactly as they are: `first == 1` adds `second` to `allIds`, and `first == 2 || first == 3` forwards the content using `second` and calls `addWaitId` when `ids.first` is true. The peer index and the final argument, 1 or 0, stay unchanged in each branch. I'm not pulling the two nearly identical loops into a shared helper, even though their shape invites it. That would change structure in a pass meant purely for readability, and it deserves its own review. The only risk is shadowing: a `pair` or `storedMsg` already visible in an enclosing scope would get hidden. These are block-local `val`s, so shadowing would at most bring a compiler warning, not a behavior change. I still need to check the surrounding function.

Nothing outside these blocks refers to these locals, so nothing else needs updating. Existing forward tests should pass unchanged. If I add tests, they should pin that a hidden or missing stored message yields an empty id. They should also pin that recover results 1, 2 and 3 route to `allIds` and `addWaitId` as they do today.